The translate UI code does its null checks and equality comparisons through several different helpers. ComposeBarContent uses a Checks class from a checks package. Other files use a Checks from util, or an unclearly named z1.i_2.e. The helpers do the same thing under different names and packages. That makes the code harder to read and to keep consistent, and it ties these classes to ad-hoc utilities. The fix is to have every parameter null check, expression-value null check and equality comparison in these classes go through the standard Kotlin runtime intrinsics. Behaviour and the messages that name each receiver must stay as they are.

In ComposeBarContent, each branch of the invoke switch validates the scope receiver with Checks.checkNotNullParameter and passes a role string such as "$this$Button", "$this$NavigationBar" or "$this$TextButton". In the NavigationBar branch, the selected flag for each item comes from Checks.areEqual between the view model's mode value and the route of the item's Pair. The Checks import comes from a checks package. Sibling classes use util.Checks.checkNotNull or z1.i_2.e for the same purpose. So the same concept is spelled three ways across the package, and that is the need here.

I'm switching to kotlin.jvm.internal.Intrinsics and not picking one of the existing local helpers, because the Kotlin runtime is probably already on the classpath and it gives one canonical place for these checks. For this file, that means swapping the Checks import for Intrinsics and replacing each call one-for-one: checkNotNullParameter stays checkNotNullParameter, and areEqual stays areEqual. The argument strings stay identical, so any exception message that names the receiver role is unchanged. The skip logic on (n & 17) == 16, the replace groups and the return values stay untouched. One thing to keep in mind is that areEqual must stay null-tolerant, because mode's value could be null. Intrinsics.areEqual handles null on either side, but whether the old helper did the same still needs a look.

Other files change together: ButtonTextLambda, ButtonContent, ToolbarSystemLanguageLabel and HistorySaveTask. In those, checkNotNull calls become checkNotNullParameter and checkNotNullExpressionValue moves to Intrinsics as well. I'll grep for any remaining Checks or z1.i_2.e usages. A test should pin down that a null scope still throws with the "$this$..." name in the message, that the right navigation item is selected when mode matches a route, and that no item is selected when mode is null.